The SMS-code login steps live inside a helper that always starts from a fresh login page, so tests already sitting on the login screen, like the study-record re-login, copy the whole sequence by hand. Let tests reuse the one login flow wherever the login page appears.

Right now `PhoneLoginTest.loggedIn` reaches the login page through `toLogin()` and then runs the rest in one body. It types the number, taps 获取验证码, types the code from `BackendServer.shared().lastSmsCode()`, types a password only when one is given, and taps 我已阅读并同意 and then 登录. `StudyRecordTest.loginAgain` needs the same steps, but from a page it reached by tapping 登录/注册 on a phone it already has. So it keeps its own copy of that chain and imports `BackendServer` only to fetch the code. If the login form changes, that copy can drift away from the main one.

I'll split the flow into a public static `logIn(Phone, number, password)` that works on whatever phone it is given. `loggedIn` then just passes `toLogin()` into it. A phone parameter is better than a second entry helper, because callers reach the login page in different ways. `loginAgain` passes `null` for the password, so the password field stays untouched, same as its current chain. The `BackendServer` import in `StudyRecordTest` then goes away. Existing tests that use `loggedIn` and `loginAgain` should keep passing unchanged.